MainActivity is hard to read and keep in step with the rest of the app. Its login-saving timer uses single-letter RxJava names whose meaning is unclear. The single-game launch after a successful login goes through a second starter class instead of the regular game starter. The saved-state check that hides the title bar still looks for an old welfare tab fragment, not the one the welfare tab shows now. The activity should read in plain RxJava terms, start games the same way as the rest of the app, and restore without a title bar on the welfare tab.

Right now mSavingTimer is declared with the type `b` and built as `l.E(10, TimeUnit.SECONDS).v(SchedulerProvider.mainThread()).y(...)`. When it fires, it dismisses the logging-in dialog and records the sync-failure setting. The names are unclear on their own. In onSaveInstanceState, "remove_title_bar" is true when the current fragment is a WelfareTabFragment, ContactFragment or NewMineFragment. In the login-success callback, both the H5 branch and the normal branch build a GameStarter2 and call startFromH5Activity or startFromNormalScene.

The sibling game-lifecycle states, the invitation repository and the invitation business class are moving to the readable RxJava names. The pattern there gives the mapping: `E` becomes Observable.timer, `v` becomes observeOn, `C` becomes subscribeOn, and `y`/`z` become subscribe. MainActivity should follow the same convention so the module reads consistently. The welfare tab now hosts GoldAssignmentFragment, so the saved-state check has to test for that class. Otherwise the title-bar flag is wrong after a restore while that tab is open.

This file already imports java.util.Observable, probably for an Observer hookup elsewhere in the activity. Importing io.reactivex.Observable would collide with it. Dropping the java.util import could break that code. So I qualify the Rx type inline as io.reactivex.Observable.timer and import only io.reactivex.disposables.Disposable, which has no clash. For the starter, GameStarter is already imported. I swap the two call sites to it and drop the GameStarter2 import. I still need to confirm that GameStarter exposes startFromH5Activity and startFromNormalScene with the same parameter lists. Likewise, WelfareTabFragment's import goes away once nothing in the file refers to it.

The timer itself must behave the same: 10 seconds, delivered on the main thread, then dismissLogining and the sync-fail setting. Any place in the activity that disposes or checks mSavingTimer now calls Disposable methods. Those calls need a look to be sure they use dispose and isDisposed and not other short names. On the title bar, if the welfare tab can ever show some fragment other than GoldAssignmentFragment, that screen would get the title bar back on restore. I'll check how the tab is set up.

A test should do three things. First, save state with the welfare tab selected and assert "remove_title_bar" is true, and that it stays true for the contact and mine tabs. Second, after the login dialog shows, advance a test scheduler by 10 seconds and assert the dialog is dismissed and the failure value is recorded. Third, cover the login-success path for both the H5-enabled and normal request params, and check that the right GameStarter method gets the same arguments as before.